The broadcast repository builds its query-builder calls with single-letter methods (h, f, g, e) whose meaning is unclear, so nobody can read what the broadcast summary ordering or the to-burn lookup does. These should read as plain sort, list and condition calls, with behaviour unchanged.

Today the summary code sorts broadcast messages with h(" DESC", CreatedAt) and fetches them with f(). The loop depends on that newest-first order, because only the first message met for each group makes its summary. findToBurn builds its state condition with g(stateProp.e(), stateProp.g("to_burn")). Going by the comment, that means "state is null or state equals to_burn". So the same letter g stands for both an OR combinator and an equality test. That ambiguity is the real problem: it is easy to misread and easy to break.

I'll use the query builder's readable equivalents: orderDesc, list, or, isNull and eq. The backup writer uses orderCustom(prop, " ASC") for its sorts. Here orderDesc expresses the same descending sort more directly, so I'll use it rather than copying that form. The SQL must stay the same: a descending created-at sort, and null OR "to_burn". Tests should check two things. The summary list must take the newest message per group. findToBurn must still return messages whose state is null as well as those marked to_burn. Other callers of the old letter methods probably need the same treatment, and I still need to look for them.